The order-parameter code in the YouTube URL builders has needless indirection. The builders copy `sortOrder` and `sortOrder2` into local aliases before testing them for null, and one of those copies is a no-op ternary that returns the same value either way. This makes simple string building harder to read. The URL builders should be tidied so each order fragment comes straight from its parameter, with the generated URLs unchanged.

In YouTubeUrl the URL builder assigns `firstOrder = sortOrder == null ? null : sortOrder`, which always equals `sortOrder`. It also assigns `secondOrder = sortOrder2` with no check at all. Each alias is then null-checked to produce either an empty string or `"&order=" + name()`. The aliases add nothing. I'll drop them and test `sortOrder` and `sortOrder2` directly in the two ternaries. This keeps the existing behaviour: a null order adds nothing, and a non-null order adds an `&order=` fragment. The trailing comments that mention `firstOrder.name()` and `secondOrder.name()` would then point at variables that no longer exist, so I'll update them to name the parameters.

YouTubeChannelUrl has the same pattern, so I'll tidy it the same way and keep its note that the second order is always empty there. I'm not touching the odd fact that two non-null orders would add `&order=` twice; that is a separate question. Because nothing observable changes, a test should pin down the output as it is today. It should build URLs with both orders null, one set, and both set, and check the exact strings, including how the fragments are placed relative to the other parameters.